The painting code in `UiElement` is hard to follow because the locals that collect tap areas have opaque names. One is a vector of rectangles later copied into `hitBox`. The other is the rectangle for the current text run, closed at each wrap and at the end. Anyone tracing why a tap misses an item, or why a button frame has the wrong size, has to work out what these are first. The same collection is also named differently in `layoutItem`. I want names that say what these values hold, consistent across both methods, with no change in behaviour.

The paint routine builds a `Vector` named `vec` and a `short[]` named `ca`. Everything added to `vec` is a four-element array of left, top, right and bottom. That covers the full-width line rectangle in the scrolling case, the per-row rectangles in layout 1, and the picture rectangles that `layoutItem` appends. At the end, if `hitBox` is still null and `vec` has entries, `vec` is copied into `hitBox`, and the first entry becomes `left` and `top`. `ca` is the open rectangle for the current text run. It is created with its top-left corner when a run starts, its right and bottom are filled in when a line wraps, and it is then pushed and reset to null. After the loop, the last run is closed one row below its top. For kinds 3 and 6 it also feeds `frameWidth` and `frameHeight`.

Neither name says any of this. The comment about `hitBox` being rebuilt on every paint has to mention `vec` by name, and it reads oddly. In `layoutItem` the same collection arrives as `hitVec`, so one concept has two names across two methods. I'll call the collection `hitRects` everywhere, including the `layoutItem` parameter. I'll call the open run rectangle `runRect`, both in the paint body and as the `layoutItem` parameter name. I'll also update the comment so it refers to `hitRects`.

I considered going further, for example replacing the raw `short[4]` with a small rectangle class, or turning the index reads like `ca[2]` and `ca[3]` into named fields. That would touch `hitBox`'s type and `contains()`, which reads it. Those are outside this method, and an object per rectangle on every paint costs more than this code seems willing to spend. A rename carries no such risk, so I'm keeping this to names only.

The `layoutItem` parameter that receives the run rectangle only needs a consistent name here. Java passes the array reference by value, so nothing `layoutItem` assigns to it reaches the caller. I'm not changing the signature or the call sites beyond the names. Whether that parameter is needed at all is a separate question. One more thing to watch is the button-frame condition that checks how many rectangles have been collected. It must keep testing the same collection, now under its new name, so that single-run buttons still size from the run's right edge minus `lineX`.

Nothing else should change. The arguments at both `layoutItem` call sites are the same values under new names. The order of the layout 1 call, which happens after centring and then resets `cb.y` to `textTop`, stays where it is. All the `addElement` calls and the `copyInto` into `hitBox` stay the same. No other file refers to these locals, so the change stays inside this class.

Because this is a pure rename, a test should show that behaviour is identical. Paint an item in each layout path: the scrolling single line, layout 1 with and without a picture, and wrapped multi-run text. Then check that `hitBox` holds the same rectangles in the same order. Also check that `left` and `top` come from the first rectangle, and that `frameWidth` and `frameHeight` for kinds 3 and 6 match, both in the single-run case and in the multi-run or `"lr"` case.